The Alipay purchase tests repeat the same block of checks word for word. PurchaseDialogTest and MemberTest each confirm that a single order is made for the plan, that Alipay's failure toast appears, that the order stays unpaid and that the user keeps 30 points and the common VIP type. The tests also read server JSON with two different libraries. The repeated check should live in one place, and JSON should be read one consistent way, so that tests are easier to maintain.

Right now PurchaseDialogTest's Alipay test waits with Host.settle for one order to appear. It checks that packgeid is "25" and chargetype is "1", expects the "支付失败" toast and an unpaid order, then reads userinfo through org.json's getJSONObject and getString. MemberTest has the same lines with "27" as the plan. I'm pulling these checks into a static assertAlipayOrderUnpaid(token, plan) in PurchaseDialogTest and having MemberTest call it. Keeping it beside the dialog test, rather than in a shared base class, is enough for two callers. The helper needs to be static because MemberTest calls it through the PurchaseDialogTest class, with no instance of it.

At the same time, LoginTest.userinfo is probably moving to return a Gson JsonObject, since ProfileTest is also switching to getAsJsonObject and get(...).getAsString(). So this file swaps the org.json import for com.google.gson.JsonObject. The Gson form still has to produce the same strings, "30" for points and "common" for viptype. Other tests that read userinfo through org.json may still need a look. The tests should still pin down four things: exactly one order for the given plan, chargetype 1, paid "0", and that the points and VIP type stay unchanged.